The EnergyIQ and weather report screens build their location spinners with an adapter class named `l_2` in package `j`. That name says nothing about its purpose and clashes with another unrelated `l_2`. Give the spinner adapter a meaningful name in the app's package and have both reports use it.

EnergyIQReport fills its location spinner by constructing `j.l_2` with the simple spinner item layout, the item list and mode 1. WeatherReport does the same with mode 2. The class's own doc comment says it is the report toolbars' location list adapter. Both modes render items as plain rows, and the mode field only tells the two reports apart. An unrelated `g1.l_2` listener also exists, so reading either call site means checking which `l_2` is meant. I am moving the adapter into `com.pridalix.ecobeewrap` as `ReportLocationAdapter`. The listener becomes `SavedReportLoadListener`, and SavedReportsListener is updated to use it.

Once the adapter shares the reports' package, the `import j.l_2` lines in both activities can go rather than be swapped for a new import. Behaviour stays the same: same constructor arguments, same drop-down resource, same listeners. Nothing should still refer to `j.l_2`, and a build is enough to confirm that. A quick check that each spinner still shows its locations would pin it down.